The Charon grammar has an assert keyword, with token kind 17 in CharonParserConstants, but RmToken defines no constant for it. Code that works with the Token1 class (simple keyword tokens) cannot name or look up an assert token the way it can for AGENT, ALGE, BOOL, and the others. Any tool that builds, lists or maps keyword tokens through RmToken therefore silently skips assert. RmToken should cover assert like every other keyword, so lookups and iteration over the token arrays handle it.

RmToken declares one public static final constant per token kind it knows about. Each is built from CharonParserConstants.tokenImage and the kind number. Keywords use the inner Token1 class, and the constants run in kind order: ANALOG is 14, BOOL is 19. Kind 17 has no constant. Below the constants sit arrays grouping them by class, such as token1a and token9a, plus one array that holds every constant exactly once. Kind 17 is probably assert, so I name the constant ASSERT and give it kind 17. I should confirm that mapping in the parser constants before relying on it.

The first fix is a Token1 constant for kind 17. A Token1 constant alone is not enough, though. The doc comment says a new constant must go both into the all-tokens array and into the array for its class. Anything that iterates those arrays would otherwise still miss it. So ASSERT goes into token1a, between ANALOG and BOOL to keep the alphabetical order. It also goes into the big array, next to ANALOG and before CHANNEL, where the other keywords are listed.

The comment above the big array gives counts. Those must move from 73 to 74 total, and from 45 to 46 for the first per-class array. Otherwise the next maintainer will be misled. The constant must also be declared textually above the arrays. The comment warns that static fields initialise in textual order, and a reference declared later would leave a null in the array. Placing it among the other Token1 constants satisfies this.

A test should check three things. The full array has 74 non-null, distinct entries. token1a contains ASSERT. ASSERT's kind is 17 and its image matches tokenImage[17]. A check that every Token1 kind appears in token1a would catch the next omission of this sort. Other code that switches on token kinds may also need an assert case, which I still need to look at.